On the OpenShock setup screen, choosing a device or a command type from its dropdown does not take effect as expected. A pick should update the shown value and be carried into the setup the Sub saves, so the Dom's commands reach the intended device.

Both dropdowns get their callback from the shared `StateSetter` class, which picks its behaviour from an integer tag. The callback is remembered via `composer.P()` and stored with `m0` only when the slot holds the empty sentinel. The device sheet (`deviceSelectionSheet`) passes tag 4 with `tokenState`, and the command-type chooser (`deviceChooser`) passes tag 5 with `limitsState`. Those tags probably lead to branches meant for other callers, so the picked value does not land correctly in these states. I will point the two callbacks at tags 9 and 10. `StateSetter` needs branches for those tags that write the picked value into the given state; I still need to check that and add them if missing. Writing a separate lambda for each callback would also work, but every callback here already follows the shared remembered-`StateSetter` pattern, so I keep to it.

The odd pairing of the device pick with a state named `tokenState` stays as it is. I only change which branch handles it. A test should open each dropdown through its clickable anchor and pick an item. It should then assert two things: the field shows the chosen item, and the saved `ConfigureOpenShockRequest` carries it. Under Robolectric the popup window must appear first. That probably means advancing the clock with frames paused until the `PopupLayout` view is attached.